The "add type mapping" action still builds its popup with the old editor class and registers its save callback through `onSave`. The other mapping editors now go through the shared mapping editor and its edit callback. Bring this action in line so it compiles against the current editor API and keeps working.

Right now `createAction` constructs a `TypeMappingEditor` with two empty strings and `true`, plus the outer context, theme and `popupHost`. It attaches `TypeMappingListener` through `onSave`, then passes the result to `popupHost.show` with the host's default width and height. Elsewhere, `MappingRowFactory` now builds a `MappingEditor` with the same shape of arguments and wires its callbacks with `onRemove` and `onEdit`. So this action is the one place still on the old editor type and callback name.

The smallest fix is to swap in `MappingEditor` with identical constructor arguments and register the same listener through `onEdit`. The empty-key, empty-value, `true` starting state stays as it is, and so do the `show` call and the sizing. There is no remove handler here because a new entry has nothing to remove. `TypeMappingListener` is now a raw `AbstractFunction2`, so the `(Function2)` cast still fits. A test should check that saving from this popup still runs the listener, which updates the row, then the settings, then sends the broadcast.